After a `tpbiome` teleport, the player can end up partly inside the ground. The landing height follows only the single column he is centred on. If a neighbouring column under his body is higher, he overlaps solid tiles. He should instead land standing on the ground under his whole width.

Right now `surfaceYAt(x)` returns `world.getLayer(x)`, which is the top ground cell of that one column. `teleportTo` centres the player on column x. But his profile width can cover more than one column, so a taller neighbour ends up inside his body. My fix is to scan every column his width touches and take the highest layer. The half width is shrunk by 0.02 on each side, so a body edge that sits exactly on a tile boundary does not pull in a column he doesn't really overlap. I start the maximum at Integer.MIN_VALUE so that it always gets replaced. The range always includes column x itself, since the body is centred at x + 0.5.

The test runs `tpbiome WATER right` and then walks every tile inside the player's box, using the same 0.02 inset. It asserts that none of those tiles is solid. After that it calls `settle()` so the player then settles as normal. Whether other callers of `surfaceYAt` expect the single-column meaning still needs a look.